The reward-video ad code and the upload code pass the ad type as bare integers: 1 for reward video, and 3, 4 and 5 for interstitial, native and splash. Each lifecycle call to `SyAdManager.allAdCycle` in the reward-video class hard-codes 1. The same is true of the ecpm upload and of the switch statements in the game upload class. A reader cannot tell what the numbers mean, and a typo in one place would silently mislabel stats. Every caller should refer to the ad type by name through one shared definition. The values sent to the backend must stay the same.

Today the reward-video listener calls `SyAdManager.allAdCycle` with a literal 1 as the second argument at each stage: LOADED, LOADED_FAILED, SHOWING, NORMAL_CLOSED and CLICK. Inside the manager, `uploadUserAdEcpmV2` is passed `String.valueOf(1)`. In the game upload class, `switch(adType)` branches on `case 1`, `case 3`, `case 4` and `case 5`, and `HttpData.userAdvertCount` repeats 3, 4 or 5 as its first argument. The numbers are protocol values shared across these files with no name attached, so their meaning lives only in readers' heads.

The need is readability and consistency, not a behaviour fix. I plan to give each ad type a named `static final int` on `SyAdManager`: `REWARD_VIDEO`, `INTERSTITIAL`, `NATIVE` and `SPLASH`. That class is already the shared entry point for the ad lifecycle, and every caller imports it. An enum would read nicer, but these values go straight into `switch` cases, `String.valueOf` and HTTP calls as ints, so an enum would need conversions everywhere. It would also push a larger change onto the signatures of `allAdCycle` and `userAdvertCount`. Compile-time int constants keep every signature as it is and still work as `case` labels, because a `case` label has to be a constant expression.

The key constraint is that each constant holds exactly the literal it replaces: 1 for reward video, 3 for interstitial, 4 for native and 5 for splash. Otherwise the backend receives different numbers and the stats shift. I also need to catch every occurrence. That means all five reward-video lifecycle calls, the ecpm upload in the manager, both switches in the game upload class, and the three `userAdvertCount` calls. Other ad classes probably still pass literals to `allAdCycle`, such as the interstitial, native and splash wrappers, and they still need a look. Value 2 has no name here, and I should leave it alone rather than guess what it means.

Since behaviour must not change, a test should pin the constant values, asserting `REWARD_VIDEO == 1`, `INTERSTITIAL == 3`, `NATIVE == 4` and `SPLASH == 5`. It should also check that the `adType` values reaching `HttpData.uploadVideoPlay` and `userAdvertCount` match what was sent before.